The field selector still keys list rows and notice items by the old listing-row and notice-entry types. The rest of the app now passes the newer library rows and notices, so key lookup fails with a class-cast error. Those selectors should accept the current types and produce the same kind of key.

Today case 6 of FieldSelector casts the object to app.listing.ListingRow and returns listingRow.item.record.id. Case 7 casts to NoticeEntry and returns its id. Callers now hand over library.LibraryRow and Notice objects, so those casts throw a class-cast error. I retarget both cases. Case 6 casts to LibraryRow and returns entry.book.id. That keeps the existing comment true: the key is still the id of the nested record, not of the row. Case 7 casts to Notice and returns noticeEntry.id. I keep the local variable names so the other cases stay untouched.

I drop the NoticeEntry import and add no import for Notice. That means Notice has to resolve from this package, or from an import I haven't checked yet, and the build will tell me. Other selectors that still mention the retired types need a look too. A test should feed a LibraryRow into selector 6 and check that the key is the nested book's id, not any id on the row itself. It should also check that selector 7 returns a Notice's id.